The serializer for `PurchasedESimModel` gets the serializer for its nested `PurchasedESimPackageModel` values by reaching straight into that model's nested serializer class and its `instance` field. This ties the eSIM model's serialization to a detail of another class that is not meant to be depended on. The package serializer should come from `PurchasedESimPackageModel`'s own public serializer accessor. Encoding and decoding of the featured package and the optional list of other packages must keep working exactly as before, including a missing list staying null.

The generated serializer for `PurchasedESimModel` uses the package model's serializer in three places. It appears once when building the child serializers array: index 2 holds the plain package serializer, and index 3 wraps it in an `ArrayListSerializer` made nullable through `BuiltinSerializersKt.getNullable`. It appears again in `deserialize`, where index 2 is read with `decodeSerializableElement` and index 3 with `decodeNullableSerializableElement`. It appears a third time in `serialize`, for the featured package. Every one of these names `PurchasedESimPackageModel.PurchasedESimPackageModelSerializer.instance` directly. That works only as long as the nested class keeps that name, stays reachable from here, and exposes that field.

The package model already offers a serializer through its companion, reached here as `PurchasedESimPackageModel.CREATOR.serializer()`. That member name is unclear for a serialization accessor, since it looks like the Parcelable creator, but it is the public entry point. Using it removes the dependency on the nested class. I also type the local variables as `KSerializer<PurchasedESimPackageModel>` rather than the concrete nested type, so nothing in this file names that class anymore. The alternative is to keep the concrete type and only change how the instance is fetched. That would leave the coupling in the declarations, so I will not do it. I will not build a new serializer here either, because the companion's serializer is the authoritative one.

The nullability shape must not move. Only the list is nullable and its elements use the non-null package serializer, so I swap only the inner element serializer inside the `ArrayListSerializer`. The rest stays as it is: the `getNullable` wrapper, the `seen1` bit values 4 and 8, and passing the previously decoded `featured` and `others` as old values. On the encode side, the comment says a null list encodes as null rather than as an empty list, and I leave that path alone. All three sites must change together. Otherwise the descriptor and the encode and decode paths could end up using different serializer instances for the same element.

Tests should round-trip a model with a featured package and `others` set to null, to an empty list, and to several packages. They should check that null comes back as null and not as an empty list, and that the decoded packages equal the originals.